The API call proxy depends on Retrofit and OkHttp types with unclear names such as b_2, c0_2 and d_2, and reaches into them through single-letter members like m(), a.t(), b() and c.m(). Nobody can tell from reading it what "response.a.a.a.i" or "response.a.c == 401" means, and other API-layer classes already use different names for the same concepts. Please move the proxy and its neighbours to the standard retrofit2 Call, Response and Callback types and their documented accessors. Timing, tracking, etag caching, 401 re-auth and retry must behave exactly as they do now.

ApiCall is a callback that wraps a delegate around one MockCall. It measures elapsed time, posts tracking events, stores etags for successful GET or AggregateResponse calls when caching is enabled, re-authenticates on certain 401s, and defers retries. It implements d_2, keeps a d_2 delegate, and handles b_2 calls and c0_2 responses through methods named a (response) and b (failure). Every data access goes through unclear members. call.m().a.t() is the request URL. response.b() is the success check. response.c.m() reads the error body. response.a.c is the status code. response.a.f.c("etag") is a header lookup. response.a.a.a.i is the URL string of the raw request. GsonConfig.getGson().d is plain JSON parsing. The comment that says etagReceived is "later read by a()" makes sense only if you already know a() is the response callback.

I want these replaced with retrofit2.Call, retrofit2.Response and retrofit2.Callback, using their ordinary accessors. The mapping is one-to-one. m() becomes request(). a.t() becomes url().uri(). b() becomes isSuccessful(). c becomes errorBody(), and its m() becomes string(). The raw response fields become raw().code(), raw().headers().get("etag") and raw().request().url().toString(). The callback methods a and b become onResponse and onFailure, and Gson's d becomes fromJson. I keep ApiCall implementing Callback as a raw type, as it does today. Adding generics would spread into MockCall, the delegate and the task classes for no change in behaviour.

One detail needs care in the start path. A local called url is filled from request.m().b, which is the HTTP method, not a URL. The new call is therefore request.request().method(), so UtilsKt.check keeps seeing the same value it sees now. I am not renaming that variable here, so the change stays a pure type migration. Everywhere the code builds a string with uri().toString(), I keep the uri() hop so the logged and tracked URLs stay identical. In onResponse the endpoint comes from url().toString() on the raw request, matching the field it used before. That distinction matters because the base-URL and "/v2/" checks for the 401 path run against it.

Reading the error body consumes it, so onResponse still reads it once, only for unsuccessful responses. An IOException is still reported and leaves the body empty. The 401 path then reuses that same string for the BaseResponse parse instead of reading the body again.

This cannot land alone. BodyCallback extends the callback interface and declares onResponseBody with these types, so it moves to Callback<T>, Call<T> and Response<T>. ApiInvocationHandler builds the MockCall and an anonymous BodyCallback, so it needs the new method names. Its call to mockCall.f becomes enqueue. Its 403 branch uses un.l_2 and its a field, which become retrofit2.HttpException and code(). MockCall, AggregateRequest, ResponseAuthMatcher and the callback adapter import app.retrofit types. Where they build a synthetic 200 raw response they must use okhttp3.Response.Builder, because that is the raw type retrofit2.Response.success expects. ResponseAuthMatcher reads the Authorization header through raw().request().headers(). Anything still referencing the old names still needs a look, probably with a compile across the module.

A test should show five things. A successful GET with caching enabled, outside cache-only mode, sets etagReceived and stores the etag header. A 401 on the base URL outside "/v2/" whose error body carries code 10102 triggers re-auth, and the same 401 on a "/v2/" URL does not. onFailure logs the request URL and hands the call to CallFailureTask. The tracking start event carries the same URL string as before. MockCall's synthetic success should still arrive on the main looper with status 200.